The street-parking home screen's click handling and remote-config callback are being moved into their own small handler classes. Those handlers must show the balance sheet and the regularization warning, start regularization and read the parking login, but the home activity keeps all of these to itself, so the handlers cannot reach them. Separately, a dashboard title whose words break over several lines should appear on a single line in the home app bar. Both are needed so the home screen's buttons, drawer menu refresh and title keep working once the handling lives outside the activity.

Today MainActivity holds balanceDialog, promoDialog and parkingLogin as private fields and openRegularization as a private function. The handlers that are taking over the screen's clicks sit in another package. MainClickListener uses kind 3 to call openRegularization(null, false), and kinds 4 and 7 to show balanceDialog and promoDialog. MainCallback updates the user menu when the remote config is ready. As long as these members stay private, MainClickListener does not compile.

I could keep them private and pass lambdas or add accessor methods. But the handlers already take the activity itself and call several of its members directly, so the simplest consistent choice is to drop private on exactly these members. I'm also making parkingLogin visible. Probably another handler reads it, and that still needs a look; MainClickListener doesn't use it. The sheet setup can switch to property assignment for title and listener, which probably matches how MicroInsuranceSheet exposes them now. That is worth confirming before relying on it. The listener passed in is still a MainCallback. I'm leaving promoDialog's setListener call alone.

For the title, the app bar currently gets DateUtils.formatTitle(dashboard?.title). I want a String extension that joins a multi-line title. It replaces each newline, together with the whitespace around it, with one space and then trims the result. The surrounding null check on dashboard?.title stays, so a missing title still leaves the app bar text untouched. Other callers of DateUtils.formatTitle, if any, need checking; I won't change them blindly.

openRegularization keeps its guard: nothing opens unless parkingLogin is non-null and supports regularization. That now also holds when it is reached from the click listener with a null act code, so a tap with no login simply does nothing.

Tests should pin down a few things. The kind-3 click does nothing when parkingLogin is null. The kind-4 and kind-7 clicks show their sheets. The remote-config callback refreshes the menu. For the title, text like "Zona\n  Azul " should come out as "Zona Azul", and a title without newlines should pass through apart from trimming.